Users can't follow a community thread from inside the app, and there is no list of the threads they follow. The DAO for locally stored topics already holds rows with a thread's id, post count and title, but nothing lets the app follow or unfollow a thread, check whether one is followed, or read the followed threads back a page at a time. We want following to be idempotent, unfollowing to remove the thread, and a paged "followed threads" list with the most recently followed first. That list should render with the same row type the community thread lists use.

TopicDao already wraps the local Topic table. I can see an insertTopic(topicId, topicPosts, topicTitle) call and the usual pattern: take MatchDbHelper.lock, open the database through dbHelper, and release it with closeDatabase or closeCursorAndDatabase. What it lacks is the operations a follow feature needs: membership checks, deletion by thread id, and paged reads. Nothing stops the same thread being inserted twice, so follow has to guard against duplicates itself.

My plan is for follow to call isFollowed and insert only when the thread isn't there yet. isFollowed runs "SELECT 1 FROM Topic WHERE topic_id=?" and answers with whether a row comes back. unfollow deletes where topic_id matches. One caveat: follow takes the lock twice, once inside isFollowed and once inside insertTopic (which probably takes it too). The check and the insert are therefore not atomic, and two concurrent follows of the same thread could both insert. A unique constraint on topic_id would be the stronger fix, but that means a schema change I'd rather not make here. isFollowed returns false on SQLiteException, and unfollow swallows its exceptions, which matches how the rest of the DAO behaves.

For the list, getTopics(offset, pageSize) orders by the table's id descending, so the latest follow comes first, and uses "LIMIT ?,?" to skip offset rows and return at most pageSize. Each row becomes a ThreadItem with its id, its title and type "thread". That item is wrapped in a TopicItem of type ViewItem.TYPE_TOPIC_THREAD, the same shape TopicJsonParser now produces for thread entries, so the existing community adapter can render followed threads without a separate view type. The post count is stored but not read back. Only id and title are needed for the row, and I should check that the adapter copes with a ThreadItem that has no author, images or counts.

Tests should cover these points: following twice leaves one row; isFollowed goes true after follow and false after unfollow; getTopics returns newest first; the offset and pageSize boundaries hold, including an offset past the end, which should give an empty list; and every returned item has type TYPE_TOPIC_THREAD with a ThreadItem carrying the right id and title. The screens that show follow state and the followed-threads list still need wiring to these calls elsewhere.